The home screen fragment still imports types from the old package locations: `banners.BannerType`, `di.AppComponent` and `views.HomeView`. Those locations are being consolidated elsewhere in the codebase. The fragment needs to point at the current homes of these types so that it compiles against the reorganized modules.

Right now `HomeFragment` pulls `BannerType` from `banners`, `AppComponent` from `di`, and implements `HomeView` from `views`. The banner action enum now lives in `app.content` as `BannerActionType`. The fragment, though, uses the name `BannerType` throughout, probably in its `Banner` click handling. Renaming every usage would be noisier, so I'll import it with an alias, `app.content.BannerActionType as BannerType`. The other fragment that touches banners gets the same alias, which keeps both consistent.

`AppComponent` moves to `org.melvorix.slots.di` and `HomeView` to `org.melvorix.games.home`. The class declaration and the other imports stay as they are. I should still check that the enum constants referenced under `BannerType` exist with the same names on `BannerActionType`. I also need to check that the presenter and the injection code agree on the new `HomeView` and `AppComponent`. A clean compile of the module is the main check. A test of banner-type dispatch on the home screen would confirm the alias maps to the expected values.